The leapsecond kernel reading and parsing code in TimeZoneTAI has some needless clutter. It nulls out local references just before returning, and the loop over DELTA_AT entries uses opaque names like s2 and i. The code should be easier to read with no change in behaviour.

In the method that reads the kernel text, after reader.close() the code sets reader and stream to null and then returns s. Both are locals that go out of scope right away, so those assignments do nothing. Dropping them keeps the close and the return unchanged. In the DELTA_AT parsing, the split result is called s2 and the loop variable i. The name i reads like an integer index, but it is a String handed to item.matcher. I'm renaming them to entries and entry so the loop says what it walks over.

This is purely cosmetic. The split pattern is still s.substring(sb, se), the empty check and its message stay, and unreadable entries are still skipped. I'm not restructuring further, for example with try-with-resources, because that would alter how closing behaves on failure. Existing parsing tests should pass untouched. A sanity test could confirm that a kernel with several DELTA_AT entries still fills delta the same way.